The GraphQL client always talks to the built-in backend URL, and there is no way to change that. The app should use a server URL that testers or other parts of the app save in preferences, and fall back to the backend's own URL when none is saved. Other code also needs to reach the Apollo client through an accessor that has an Apollo-specific name.

Today getClient builds a fresh ApolloClient on every call. It reuses the shared OkHttp client, which carries the headers and the one-minute timeouts, and it passes the fixed APPLICATION_SERVER_URL to serverUrl. Since the URL is a constant, pointing a build at another GraphQL server means recompiling. getClient already takes a Context, so the simplest fix is to read the URL there. I'll read GRAPHQL_URL from the "EasyPreferencePref" shared preferences in private mode, with APPLICATION_SERVER_URL as the default. Because the client is rebuilt on each call, a changed preference applies the next time getClient is called. Callers that hold an older client keep the old URL.

I'll add getApolloClient(Context) as a thin delegate to getClient for callers that expect that name. I'll also document where the URL comes from. One edge case: a stored empty or malformed string is passed through as-is and is not replaced by the default. Tests should cover both cases: no preference gives APPLICATION_SERVER_URL, and a set preference gives that value.